CommentDetailDialog is harder to read than it needs to be. The long-press handler copies every value it passes to the options dialog callback into a second set of final locals with a "2" suffix. The long-click listener's parameter is also called view2, which sits next to an outer view. In show(), the dismissal callback is named callback2, which says nothing about its role. I want the same behaviour with clearer names and none of the redundant copies, so that future changes to the comment dialog are less error-prone.

In the long-press path, the method builds activity2, recyclerView2, dynamicDetailCommentInfo2, view2, callback2 and dialog2 as final copies of values already in scope. It does this only so the anonymous CallbackInt can forward them to onDialogResult along with the selected index. In bindLongClick, the OnLongClickListener names its own parameter view2 while also capturing the outer view. Both get passed to onCommentLongClick, with callback and dialog between them. In show(), the last parameter is callback2, and its only use is inside the dismiss listener, which hands it to onDismiss. The suffixed names are unclear and make it easy to mix up which view or callback is which.

My plan is to drop the six copies and capture the originals directly. Java allows an anonymous class to capture any local or parameter that is final or effectively final. So before removing the copies I need to confirm that activity, recyclerView, dynamicDetailCommentInfo, view, callback and dialog are never reassigned in that method. If one is reassigned, the capture stops compiling. I could mark them final explicitly, but checking is enough and keeps the signature unchanged. The listener parameter becomes v, so it can no longer be confused with the captured view. The dismissal callback becomes dismissCallback and stays final. The comment next to setOnDismissListener that mentions callback2 has to be updated to the new name too.

I'm deliberately keeping the anonymous classes instead of converting them to lambdas, and leaving the call order and arguments untouched. The point is naming, not structure. The argument order into onCommentLongClick and onDialogResult must stay exactly the same. For onCommentLongClick this matters most: the outer view and v are both Views, so swapping them would still compile but would quietly change behaviour.

Nothing else should need to change. The renamed parameter in show() is positional, so callers are unaffected. A test, if one is written, should pin down two things. First, a long press on dynamicDetailCommentClickParent opens the options dialog with the comment's userId, commentId and self-comment flag. Second, a chosen option reaches onDialogResult with the same activity, recycler view, comment info, view, callback and dialog. Separately, dismissing the dialog should still call the callback passed to show().